The puzzle picture screen does not agree with itself about where each category keeps its saved progress. The check for existing states uses the configured category names, but the code that writes the default states uses hard-coded folder names, so the two could point at different places. The states file name is also typed out separately in several spots. Loading a category's list also contains leftover dead code, including an empty loop that could hang. Saving, finding and loading puzzle states should all use one consistent location and file name, with no dead code.

Right now the activity names the hidden states file with the bare literal ".data.txt" in four places: twice in gameStatesFileExists, the existence check in saveListGamePuzzleStates, and the PrintWriter that writes the JSON array. AppControllerLively already holds that same name as STATES_FILE, but it is package-private, so this activity cannot refer to it. Any change to the file name would have to be made in several places by hand, and a missed one would leave saved progress unread or duplicated.

The more serious mismatch is in the directory. gameStatesFileExists builds its paths from AppControllerLively.puzzleCategories.get(0) and get(1).categoryName. The fallback branches that seed default states, both the catch after readCategoryPuzzleStates fails and the else branch, instead pass path("assets://cat/pics1".substring(13)) and the pics2 version. Counting the prefix, that substring is just "pics1" or "pics2". So the code that writes states and the code that checks for them only agree if the category names happen to be exactly those strings. I need to confirm that the entries in puzzleCategories really are named pics1 and pics2. If they are, switching to categoryName changes nothing on disk. If they are not, existing users' state files sit under the old names and would effectively be reset. I want to know which case applies before I move on.

I am choosing to use the category list rather than keep the literals, because the list is already the source of truth for the existence check, and one naming scheme removes the risk of the two sides drifting apart. For the file name I will make STATES_FILE public and use it here. That is better than adding a second constant in the activity, which would just move the duplication. LEVEL_FILE can stay as it is, since nothing here uses it.

In loadPuzzleGameStatesDependingNotifications there is a while loop on listInAssets != null && listInAssets.length > 0 with an empty body. Nothing inside the loop changes the condition, so if it is ever entered with a non-empty listing, it probably never exits and the thread hangs. Just after it sits an empty if on selectedCategoryIndex == categoryIndex. Both go. The comment above says an empty or failed listing yields an empty list and leaves earlier path arrays in place, and that stays true because the return of listOfPuzzleGameStates is unchanged. The empty-then-else in saveListGamePuzzleStates becomes a plain !file.exists() check. The behaviour is the same: an existing file is never overwritten, and a missing one gets mkdirs and the default states.

Nearby, in ImageAdapter.onBindViewHolder, the parameter cI is unclear, so I am renaming it to adapterPosition. That makes it plain that getPosition maps the adapter position, which includes ad slots, to a data index. It is a pure rename. Other callers of the literal ".data.txt" or of STATES_FILE elsewhere in the project still need a look, to make sure they agree. Both get(0) and get(1) assume at least two categories, which gameStatesFileExists already assumed.

A test should check that after the fallback seeding runs, gameStatesFileExists returns true, which shows the write and check paths match. It should also check that a pre-existing states file keeps its contents after saveListGamePuzzleStates, and that loading a category whose asset listing is non-empty returns instead of blocking.